TypeAdapterRegistry still registers its Annotated entries for tags 1 to 7 through TypeRegistry and Marker. The other encoder registrars in the package describe their schemas with SchemaBuilder and FieldRule. This registry should use the same shared schema helpers, with the same tags, so that every registrar builds its schema one way. That keeps them consistent and easier to maintain.

Today the static initializer of TypeAdapterRegistry builds a nested chain when the class loads. It starts from an innermost Marker(1) and wraps it outward with TypeRegistry.forClass(Protobuf.class, …) and TypeRegistry.withTag for tags 2 through 7. It then passes the result to TypeRegistry.build. The other registrars use a different style: nested SchemaBuilder calls around a FieldRule(1), and they now key those calls on Protobuf.class. This class is the odd one out. I want it on the same helpers rather than keeping a second registry API alive for one caller.

I'll keep the shape exactly the same and swap only the helper types. That means SchemaBuilder.build, SchemaBuilder.forClass and SchemaBuilder.withTag, with the same tag order from 7 down to 2, and FieldRule(1) innermost. Protobuf.class stays as the class argument throughout. The comment needs to name FieldRule instead of Marker.

Elsewhere I see SchemaBuilder used through register, field, atIndex, fieldEntry, bindType and bindTag, not build, forClass or withTag. I still need to confirm that it actually offers these three methods with matching signatures. I also need to decide whether TypeRegistry and Marker can go once nothing uses them. A test should load TypeAdapterRegistry, check that class initialization completes, and check that entries exist for tags 1 through 7.